The talk screen no longer matches the Talk object it reads from. Talk now exposes its audio info, mic mode, end-of-speech silence, and mute state under new names, and its mute setter is renamed. The remedy is now one call that takes the follow-up callback instead of a suspend function the screen launches itself. The screen should build against this API and behave as before: the mute toggle, the settings values, and a remedy button that still runs the follow-up once the remedy finishes.

TalkScreen collects a long list of StateFlows from talk and binds them to locals: audioInfo, micMode, silenceMs, and micMuted among them. Talk now publishes these as info, mic, endSilence, and muted, and the mute action is setMuted rather than setMicMuted. I'm keeping the local names (audioInfo, micMode, silenceMs, micMuted) and only changing what they are read from. That keeps the edit to the read sites, so the rest of the composable, including the settings UI and the mute button colours that test micMuted, stays untouched.

The remedy button is the one place that changes shape. Today it does scope.launch { talk.runRemedy(); onRemedy() } in the composable's coroutine scope, so the remedy's lifetime is tied to the screen. Talk now offers applyRemedy, which takes the callback and probably runs the remedy in Talk's own scope, calling onRemedy when it finishes. I'm passing onRemedy straight through instead of keeping a launch around some other suspend call, because the follow-up ordering then lives in one place. The button stays disabled while remedy.busy is true, so a second tap still cannot start it twice. The comment under the button still says onRemedy runs in the same coroutine after runRemedy. That text needs a look so it describes the callback handoff instead. The scope from rememberCoroutineScope may still be used elsewhere in the screen, so I'm not removing it without checking.

A test should check three things. Tapping the mute button flips muted through setMuted and swaps the error-container colours. The settings read their values from the renamed flows. Tapping the remedy calls onRemedy exactly once, only after the remedy completes, and a second tap while busy does nothing.